In MainActivity, the helper that starts TagLinkService is named startActivity, even though it only ever starts a service and never an activity. Its doc comment has to warn readers that the name is misleading. The name also looks like the framework's own startActivity, so anyone reading the call sites could easily think a screen is being launched. Please rename the helper and its parameter so the names say what it really does, and update every caller. Behaviour must not change: the Android O foreground-start handling and the skip when the service is already running both stay as they are.

The helper is declared as startActivity(Context context, Class activityClass). It builds an Intent for that class, then checks Utils.isServiceRunning for TagLinkService and Utils.checkBluetoothPermission, and starts the service. Its comment has to say "despite the name, this starts a service, never an activity". Every call site passes TagLinkService.class: the block guarded by tagLinkServiceStarted, the branch that hides bluetoothPermission, the permission-result handler where allowed is true, and onClickSync. Each of those reads like an activity launch, and the overload sits right beside Activity.startActivity(Intent), which makes it worse.

I'm going to rename it to startService(Context, Class serviceClass) and rewrite the comment so it only states what it does. On Android O and above it uses startForegroundService, and it skips the start if the service is already running. I considered a more specific name such as startTagLinkService, since the body checks TagLinkService no matter which class is passed. But renaming the parameter to serviceClass keeps the signature generic. Restructuring the body is outside a pure rename.

The edge case to watch is overload resolution. Context already has startService(Intent). My new method takes (Context, Class), so the arity is different and nothing is ambiguous. Inside the body, calls such as startService(in) or startForegroundService(in) with a single Intent should still resolve to the framework methods, but I need to read the body to confirm there is no accidental recursion. I also need to search the rest of the project, including any subclasses or reflection, for other callers of the old startActivity(Context, Class) form. I believe the four call sites in this file are all of them, but I'll check. The unused Intent locals at two of the call sites (intentA and the one in onClickSync) stay untouched for now.

Tests should lock in behaviour, not names. When permission is granted and the service is not running, a start happens, and it goes through startForegroundService on O and above. When the service is already running, no second start is issued. A Robolectric check on the started-service intents after onClickSync would be enough.